My fragment crashes when the recommended-goods response cannot be parsed into a bean. The error branch meant to show the server's message instead throws a NullPointerException, taking the app down. A null parse result should be handled quietly, without a crash, while a non-zero code should still show its message to the user.

In both recommendation callbacks, MyFragment parses responseString with gson into goodRecommendBean and then checks whether it is null or whether getCode() is not 0. Inside that branch it calls goodRecommendBean.getMsg() for a Toast. When the bean is null, that call dereferences null, so the very case the condition guards against causes a crash. Gson can probably return null for some non-empty bodies, such as a literal "null".

I keep the combined condition and the early return as they are, and only wrap the Toast in a non-null check in both places. Splitting the condition into two separate branches would work too, but the guarded Toast is the smallest change and keeps both call sites identical. With a null bean there is nothing to display, so the callback just returns. A test should feed each callback a body that parses to null and confirm no exception and no further processing. It should also check that a non-zero code still shows the message and returns.